The wallpaper rendering test checks flowers and tint but not the sign texts. Turning off "user_text_enabled" should remove the one sign text that is on screen from the drawn frame, and nothing covers that today. I want a test for it, plus tidier JUnit assertion imports.

WallpaperTest already builds up an expected quad count step by step. It ends with withTint, which checks that three of the four flower patches are on screen. The user text preference is never toggled, so a regression where the sign text ignores "user_text_enabled" would go unnoticed. The simplest pin is to commit the preference as false on mPrefs and assert that mHost.frame() returns exactly withTint - 1. Only one of the two sign texts falls in the visible area, so the delta is one and not two. The check has to sit before the snow-speed checks so the earlier counts stay valid as a baseline.

Since I'm in the imports anyway, I'll replace the growing list of individual static Assert imports with a wildcard. The same cleanup is going into the other test files that share that pattern.